Spacing values are spread across more than one class. Some are named `Spacing` in different packages, and there is also a separate `Dimensions` type. Screens pull gaps and padding from whichever one they happen to import, which is confusing and invites drift. All spacing and padding lookups should come from one shared dimensions source, and the rendered layout must stay the same.

This composable builds an inner column whose children are centered horizontally and separated by `Arrangement.spacedBy(Spacing.itemGap)`, with `Spacing` imported from the `dimens` package. Other screens use a `Spacing` from `spacing` or `app.dimens`, or consume a `Dimensions` through a composition local. There is no single owner of these values. The consolidation is already moving everything onto one class in the `dimens` package, so this file has to switch too. Otherwise it keeps depending on a type that is going away.

The fix is to point the import at `Dimens` and read `Dimens.itemGap`. Nothing else in this file changes: the column policy flags, the alignment and the modifiers stay as they are. The explanatory comment should name `Dimens.itemGap` so it matches the code. I still need to check that `Dimens.itemGap` exists as a static field with the same value as the old one, because the gap must not change. A screenshot or layout test of this column should pin down that the spacing between children is unchanged.